When a training set is loaded, the per-group record of how many of the last six months a group appears in is reset on every row of that group. Each group should keep the counts from all of its rows, so the six-month tallies are correct.

While loading rows, TrainingSet stores each row in hsData under a "date:group" key. It then unconditionally puts a fresh GroupData for row.getGroup() into hmGroups. After that, if the row's date is in hsDatesSixMonths, it calls countOneOfLastSixMonths on that group's entry. Because the entry is recreated on every row, whatever earlier rows of the same group counted is thrown away. In effect only the group's last row can contribute a count. The existing comment already admits this.

The fix is to create the GroupData only when hmGroups has no entry for the group yet, and otherwise reuse it. I could use computeIfAbsent instead, but an explicit containsKey check matches the surrounding style and is easy to read. The counting call itself can stay as it is.

A test should load several rows of one group whose dates all fall in hsDatesSixMonths and check that all of them are counted. It should also check that rows whose dates fall outside that set add nothing. Last, it should check that separate groups keep separate counts.